Model getters across the app (GroupHouse, House, Bookmark, Recommend and others) call a string helper named `safeString` on their fields. The name does not say what the helper actually guarantees, which is probably only that null comes back as an empty string. Readers can take "safe" to mean escaping or trimming. We want every call site to use a helper whose name states the null-to-empty behaviour, with getter results staying as they are.

Every String getter in GroupHouse except getMurl, such as getId, getName, getLat, getLng and the price fields, wraps its field in StringUtils2.safeString. Many other model classes do the same, including House, Keyword, NameAndMobile, RssAuthor and Response4SetMark. From how it is used, safeString probably just turns null into "" so callers never see null. The problem is the name, which hints at sanitising that probably does not happen. I'll point all these calls at StringUtils2.nullToEmpty. That name states the contract, and it matches a familiar convention. Changing every caller in one pass is better than keeping safeString as a second entry point, because two names for one behaviour invite drift. Whether safeString itself is removed or deprecated afterwards still needs a look, as does any caller not covered here. The class comment in GroupHouse still names safeString, so it probably needs rewording too.

The behaviour of each getter has to stay the same. A null field must still give "", and a non-null value, including an empty or whitespace-only one, must come back unchanged. BixinTagItem.getTagid keeps its own null check on tagInfo and only swaps the inner call. A unit test on nullToEmpty should cover null, "", and an ordinary string. A getter-level test on one model, for example GroupHouse with unset fields, should check that the result is "" and not null.